Files import `unnamed.AppUtilities` under different aliases (MiscUtils, ConfigUtils, PrefUtils, AppHelpers). The same helper appears under several names, which makes calls harder to read and search for. Every file should refer to it by its real name, and behaviour must stay exactly as it is.

In this file `SubscriptionUtils` imports `unnamed.AppUtilities as MiscUtils`. `trackOauthErrorUseCaseWithRetry` then calls `MiscUtils.isUserLoggedIn()` to set `bPaid`. Other files alias the same class as ConfigUtils, PrefUtils or AppHelpers, so one helper goes by four names. The fix is to drop the alias here and call `AppUtilities.isUserLoggedIn()` directly. Adding the alias everywhere else would just choose one arbitrary name, and the class already has a clear one. The sibling files need the same treatment, including their other aliased imports such as the binding and analytics-model aliases.

This is a pure rename, so logic and control flow stay the same. The risks are a file where the bare name `AppUtilities` clashes with another import, and a leftover reference to an old alias. After each file is changed, a grep for `as MiscUtils`, `PrefUtils`, `ConfigUtils` and `AppHelpers` should come back empty. A compile will then catch any misses. No new test is needed beyond the existing tracking tests still passing.